The favourites test stops once the collection search finds nothing. What happens after the user cancels the search and goes back to the list is never checked. That is where the list should reload in full, reflecting deletions. Once every favourite is gone, the screen should switch to its empty-state view and hide the list body. Please extend the test so it returns from search, checks the reloaded count, deletes the remaining items and confirms the empty state. A regression in reload-on-return or the empty view would then be caught.

Today the test reaches MyCollectActivity through AppRun.follow(main), which gives me only the activity instance. That is enough for clicks and adapter counts. To check reload-on-return, though, I need to drive the lifecycle, since the list probably refreshes in onResume or a similar callback. A bare activity reference gives me no clean way to pause and resume it. So I build the activity with Robolectric.buildActivity from the intent that main started next, which I read with shadowOf(main).getNextStartedActivity(). I call setup() on it and keep the ActivityController. After an AppRun.pass(1000) I take the activity with get(), so the rest of the test reads the same as before.

For the new tail, I tap R.id.cancle on the search screen and assert that it is finishing. Then I call favScreen.pause().resume() and let the loading run. The list should now hold 2 rows, since the earlier part of the test removed one. I delete both via rl_prod_delete. I delete row 1 before row 0 so removing one row doesn't shift the index of the one I tap next. A short pass follows each delete so the request settles.

After another pause/resume and pass, I assert that noMessage is VISIBLE and body is GONE. Asserting only that the count is zero would miss the empty-state switch, which is the behaviour worth pinning. The timing values follow the existing AppRun.pass usage. If the delete round-trip turns out slower, those waits may need a look.